Several comments in the sticker screen no longer match what the code does, and they mislead anyone maintaining it. One says the exit buttons "report the answer" when they call a specific routine. One claims a lowercase "more" title exists alongside "More". One says a file-collection step fills the page list. One says a missing download size rounds to a negative value. The comments should describe the real behaviour, and sibling screens should give the same account of a missing Content-Length, without changing how anything runs.

Going through StickerActivity, I find four comments that describe behaviour the code does not have. In the tv_now click handler, both buttons call setProgress(false, …) and then handleExitAds(). The comment calls this "reporting the answer", which hides which method is actually invoked, so I name handleExitAds() directly. The check that removes "more" from categoryTitles compares the last title case-sensitively against lowercase "more". The old comment implies a lowercase entry is added somewhere. As far as I can tell, the title actually in use is "More", so this equals check does not match. The comment should say that plainly rather than suggest two separate entries.

The onCreate comment says pageItems must exist before collectFiles fills it. Only the page-building loop adds to pageItems, so I drop the collectFiles mention. PiercingActivity has a similar stale note, "Add file object to files list", in its recursive directory walk, and that one goes too. In onSizeLoaded, a Content-Length of -1 is divided by 1024 twice, giving a tiny negative number. After roundFloat to two places, the displayed size comes out as 0.0, not -0.0. FramesActivity's fetchFileSize and PiercingActivity's length comment both say the size then shows as negative, so they need the same correction to keep the three screens consistent.

Fixing the lowercase comparison itself would be a behaviour change. That goes beyond correcting documentation, so it stays separate and this work stays comment-only. Nothing here alters runtime behaviour. If anything is worth pinning in a test, it is onSizeLoaded's output: 5242880 bytes should give 5.0 MB, and -1 should display as 0.0. That confirms the rewritten comment against roundFloat's actual rounding.